BrandListTest and MainScreenTest each carry their own identical copies of the `idle` and `click` helpers, and other test classes probably have the same ones. The Robolectric tests should share one definition of these helpers, so that the two copies cannot drift apart and a fix only has to be made once.

Today BrandListTest has its own static `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a `click(View)` that asserts `performClick()` returned true and then idles. MainScreenTest has exactly the same two methods. The duplication probably came from copying helpers between test classes. I'll point both classes at a single home in DeviceRemotesTest through static imports. I won't pull out a new utility class, because that would add a file for two tiny methods. DeviceRemotesTest's `idle` and `click` still need a look: they must be static and visible from these classes, and they must behave the same way, including the `performClick` assertion.

Once the local copies are gone, the `Looper` import is no longer used in either class, so I'm dropping it. `shadowOf` and `assertTrue` stay imported, because helpers like `touch` and the test bodies may still use them. This is a pure refactor. The existing tests are the check: they should compile and pass unchanged, and any differing semantics in the shared helpers would show up there.